Across many activities and fragments, the view-setup method is named `cancelCalls`. That name suggests it cancels network requests, but it only relabels views, hides rows and sets up things like the date dialog. The method and the comments that mention it should be renamed so they describe what it does, and readers are no longer misled.

In PurchaseReturnListSearchActivity, `cancelCalls` runs right after super.onCreate. It relabels the shared sale_list_search views: customer becomes supplier, order status becomes warehouse, sellman becomes purchaser. It also hides the sales-only rows and sets up the date dialog. It cancels nothing, and a comment already has to explain that the name is misleading. Other screens use the same name for the same kind of setup. Some callers are the authority callbacks and productionProcessStoreDetailActivity, where it runs after the permission results are processed. So the name is a project-wide problem. `initViews` fits what every one of these methods actually does. I won't add a new method and keep the old one as a wrapper; that would leave the confusing name around.

Because the method is public here and is called from other classes, such as UserAuthorityCallback and StoreDetailAuthorityCallback, every call site has to be renamed along with the definitions. The comments that name it also need updating, including the getLayoutResId note and the note on the hidden-row cases. The "named like a cancel routine" remark in onCreate probably becomes stale after the rename and still needs a look. I also need to check that BaseActivity has no real `cancelCalls` that these methods override or hide, so real request cancellation stays untouched. A compile is the main check. A quick test should confirm that the relabelled texts and the hidden rows still appear.